The prepared-statement cache class still casts values it pulls out of its statement maps, even though those maps and their key enumerations are already generically typed. The casts are noise, and they trigger redundant-cast warnings that hide real warnings in the build output. Please clean up the lookup and release paths so they rely on the declared generic types, with no change in behaviour. This is part of a wider generics cleanup.

The cache keeps two Hashtable-style maps, stmts_ and stmtArrays_, keyed by Integer. The cached-statement lookup, getStmtArray, releaseStmts and releaseStmtArrays all fetch entries with get or keys().nextElement() and then cast the result to PreparedStatement, PreparedStatement[] or Integer. The enumerations are already declared as Enumeration<Integer>. The release loops assign keys() to Enumeration<Integer>, but that fixes only the key type, so the maps are only probably declared with PreparedStatement and PreparedStatement[] as their value types. If so, every one of these casts is redundant: it survives from pre-generics code and only adds compiler and IDE warnings.

I'll drop the casts and leave every other part of each method as it is, including the null checks, the early returns and the comment noting that this code is not synchronized. This is purely a compile-time change: erasure produces the same checkcast either way, so runtime behaviour stays the same. I'm not touching the new Integer(stmt_id) boxing or the unsynchronized get-then-put race, because both are separate concerns. Before compiling I should confirm the field declarations really carry the generic value types, or the change will not build. Other classes are being cleaned the same way. No new test is needed beyond the existing ones still passing, and a clean compile with fewer warnings is the real check.